The deck content class still calls helpers by names the project is moving away from: the account check named after "signed in", and the view visibility helpers named "showView" and "hideView". Other screens and listeners are being moved to the new names at the same time. This class should follow, so the codebase uses one vocabulary and nothing breaks when the old names go away. Behaviour must not change: signed-out gating, and the shared visibility of the dropped and explanation views with their dividers.

Right now AbstractDeckContent checks AccountHelper.isSignedIn(context) to decide whether to attach retapClickListener to both the retap and drop buttons. It toggles droppedView/droppedDivider and explanationView/explanationDivider with ViewUtils.showView and ViewUtils.hideView. The helpers are being renamed across the project. The sibling activities and click listeners already switch to AccountHelper.hasAccount, and ViewUtils is getting show and hide. So this file has to move too, or it probably stops compiling once the old names are gone. I'll do a straight rename and not add wrapper aliases. Keeping the old names alongside the new ones would defeat the point of having one vocabulary.

The logic stays as it is. The negation on the account check is kept, so only signed-out users get the retap listener. The visibleDrops != null && size() >= 1 condition is untouched, and each view still shares visibility with its divider. The one assumption worth confirming is that hasAccount means exactly what isSignedIn meant. If it only checks for a stored account without a valid session, the gating would quietly change. I'll look at AccountHelper before finishing. A test should pin down that signed-out users get the listener on both buttons and signed-in users get none. It should also check that null or empty drops hide the view together with its divider.